The single-bet submission request subclasses an unclearly named base class and overrides an unclearly named `j()` method to supply its form fields. That makes the code hard to follow and maintain. It should read as a standard Volley string request that supplies its POST parameters the normal way. It should also send the activity's joined number, amount and type values.

Today `SingleBetRequest` extends `k1.i_2` and overrides `j()` to build its form map. From the map it returns, `j()` is probably the POST-parameter hook, but neither name says so. I'm making it extend Volley's `StringRequest` and override `getParams()`, which is the standard parameter hook. I'm doing the same in the sibling request classes so they stay consistent, rather than keeping a local alias. The constructor still has to match a `StringRequest` signature, which I'll check.

The activity fields are also being renamed to make clear they hold concatenated values. I switch "number", "amount" and "types" to `numbersJoined`, `amountsJoined` and `typesJoined`, so `single_bet` must expose those names. The other keys stay as they are, including the string form of total, the mobile value from prefs, and timing sent only when non-empty (timing still must not be null). A test should check that `getParams()` returns exactly these keys and values. It should also check that timing is left out when it is empty.